When starting a new inspection and the stored checklist file can't be read, we need assurance that the app reports the problem and stays on the new-inspection screen. No half-made inspection should be saved, and the user must be able to try starting again without the same failure leaving junk behind.

The start flow in ActivityNovaVistoria reads TabelaCheckList.xml from the path given by GetPath.getBranoViaPath. It probably creates the inspection record before or alongside that read. If the read fails partway, an inspection row could be left in the database with no checklist. A second tap would then add another, or would hit a different state. I want a test that fixes the expected behaviour. The activity stays current, a dialog containing "Erro ao persistir checklist" appears, and DAOVistoria.buscarVistorias(2) stays empty.

I'll delete the checklist file after opening the screen, fill in the plate and pick an institution, and then loop twice over the start click. Checking both attempts matters, because a retry is where leftover state would show up. After each attempt the dialog is dismissed through its positive button. I'm checking the store through the DAO rather than the UI because the claim is about persistence. I still need to confirm that 2 is the right status argument for these inspections.